The binding implementation constructors take their views under generic names such as container1, imageView2 and recycleView1. That hides which view each argument is, and several arguments share a type. A swap therefore compiles silently and wires the wrong view into a field. The parameters should carry names that say which view each one is.

Right now FragmentCompressBindingImpl's full constructor takes two StkRelativeLayouts, three ImageViews, two StkRecycleViews, a MyProgressBar and two TextViews, all under positional names. It passes them straight to the superclass constructor in that order. The comment already warns that swapping either same-typed pair still compiles but crosses the fields. With names like container1 and recycleView2, nothing in the call tells a reader which one is the pic list and which is the video list. I'm renaming the parameters to match the views they bind: event1Container, event5Container, compressEmpty, btnCreateImage, btnCreateVideo, compressPicList, compressVideoList, compressStorageBar, compressStorageText and compressRecordTitle. The names come from the view ids where they appear, such as event1_container and event5_container.

This changes only the parameter names, not their order or types, so the super call keeps the same argument sequence. I should still check that each name matches the field it lands in on FragmentCompressBinding. Reordering or adding a builder would change the call contract, so I'm not doing that. The other binding Impl classes get the same treatment, and each keeps its own superclass order. The ordering comment stays in place. A test could inflate the layout and check that compressPicList and compressVideoList, and the two containers, bind to the right view ids.